Several Robolectric test classes each carry their own private copy of the same main-looper waiting helper, and a few also duplicate a view-text collector. These copies should be consolidated into one shared version, so that fixing or tuning the wait behaviour happens in one place and the copies cannot drift apart.

Right now LessonsTest has its own private idle(until) helper, and so do LibraryAndIdiomsTest, SettingsAndUpdatesTest, QuizTest, ChallengeTest, PremiumTest and ReportTest. Each copy idles the main looper through shadowOf, stops early once the condition holds, and sleeps 10 ms between rounds so background database and HTTP work can finish. They have already drifted: most allow 300 rounds with a condition, but ReportTest allows only 200. QuizTest, ChallengeTest and PremiumTest also each define a recursive texts(view) collector.

I'll add a top-level idle to the shared test helper file in the com.ixnenix.specializedenglishgrammar package, the file that already holds startManifestProviders, and a texts function beside it. Then each class drops its private copy and imports the shared one. LessonsTest only needs the idle import. Call sites keep the same signature, so nothing else changes. The one change in behaviour is that ReportTest's conditional waits now get 300 rounds. The existing tests are the check here: they should pass unchanged.